The trailer preview screen has a toolbar and an ad container in its layout, but the toolbar doesn't act as the screen's action bar and no banner appears. The toolbar should work as a title-less action bar, and a banner should show when the settings enable banners.

The trailer preview activity has a binding that exposes a `toolbar` and a `FrameLayout` `adViewContainer`. Nothing shared turns the toolbar into the action bar or puts a banner into the container. `MediaUtils` already holds static helpers that activities call, such as the download starters. Two small static helpers there can serve this activity and probably others, so each screen doesn't repeat the wiring. The toolbar helper sets the toolbar as the support action bar and turns off the title display. It returns early for a null toolbar and checks that `getSupportActionBar()` is not null.

The banner helper builds its own `SettingsStore` from the default shared preferences, so callers need no injection. It does nothing when the container or the loaded settings are null, or when `getAdBanner()` is not 1. Otherwise it creates an `AdManagerAdView` with the banner ad unit id and `AdSize.BANNER`. It clears the container first, so calling it twice never stacks banners, then starts the load.

The third parameter is unused and is kept only for the call-site shape. I need to check that `MediaUtils` imports `PreferenceManager`, `SettingsStore` and the ad classes. Tests should cover these cases:
- With `adBanner` not equal to 1, the container is left alone.
- With it equal to 1, the container holds exactly one child, even after repeated calls.
- A null toolbar does not crash.
- The title is hidden.